When a selfie is taken with the camera, the face check does not match what happens for a selfie picked from the gallery. In the new onboarding flow the camera selfie should have its face cropped, so the profile is created from a cropped face, and in the AI face swap flow it should be downscaled. Today the camera path treats both flows the same. The check can also run against a helper left over from an earlier activity. Camera and gallery selfies should be processed the same way in each flow.

Right now onImageSaved stores the saved uri as selfie_path. It takes the shared helper from FaceOnboardingHelper.getInstance, attaches a FaceDetectionStep that forwards the verdict to updateCaptureState, and calls loadSelfie with only the helper and the path. So the check never learns which flow it serves. The gallery route, SelfieResultHandler, passes the flow as arguments. In onboarding the face gets cropped (FaceDetectionCallback mode 1, FirstFaceCropCoroutine), and that produces the croppedSelfie MainActivity uses to add the profile. In face swap the image is downscaled. A camera selfie in onboarding probably never produces a cropped face at all.

I want to copy the gallery path instead of building a separate camera pipeline. I read onboardingViewModel().flow and compare it to "NEW_ONBOARDING_FLOW", and mainViewModel().appFlow and compare it to "AI_FACE_SWAP_FLOW". Onboarding takes priority, so the downscale flag is only true when we are not in onboarding. Both flags go to the four-argument loadSelfie, whose signature I should confirm matches the one SelfieResultHandler calls. getInstance can hand back a helper created by an earlier activity. So I create a new FaceOnboardingHelper for this fragment's activity on each selfie and set it as FaceOnboardingHelper.instance, the way SelfieResultHandler does, so later code reading the instance sees the same one.

A test should check three things. An onboarding camera selfie yields the cropped selfie. A face swap selfie is downscaled and not cropped. Neither case reuses a helper tied to a destroyed activity. The exactly-one-face verdict should still reach updateCaptureState.